The generated row classes under the SQL database package compare their fields in equals() through ZipUtil.areEqual from androidx.multidex. That helper belongs to the multidex support library and has no link to value equality. Null-safe field comparison should use a proper general-purpose equality helper so that these classes stop depending on multidex internals.

In References_aggregated_summary, equals() casts the other object after an earlier check that can return false. It then checks annotation_event_id, event_id, content, source_events and source_local_echo one by one with ZipUtil.areEqual and returns false on the first mismatch. The class comment says all five fields feed both equals and hashCode, so the field set has to stay the same. The only problem is where the helper comes from. A null-safe equality check pulled from androidx.multidex.ZipUtil ties plain value holders to a library meant for something else. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, and other Kotlin-facing code probably already pulls it in, so I swap the import and the calls and leave the logic and order alone.

I could inline Objects.equals instead. Using Intrinsics everywhere keeps the whole family of row classes consistent, though: Reaction_aggregated_summary, Edition_of_event, Read_marker, SelectUploads and the others all need the same swap. A test should check that equal field sets give equal objects, including null fields, and that a difference in any one of the five fields makes equals return false.